The DI factories in ru.dortavo.di null-check the values returned by @Provides methods through an oddly named helper, d_2.a from c.a. Anyone reading these factories cannot tell what that call does. They should use Dagger's own standard null-check with the same message, so they read like ordinary Dagger factories.

In RepositoryModule_TariffsAailableFactory, both get() and proxyTariffsAailable call module.tariffsAailable and pass the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". They then return the result. The name d_2.a tells a reader nothing. The class is imported from c.a, which is an unclear package to depend on inside the di package. Dagger already ships this check as dagger.internal.Preconditions.checkNotNull. That is what the message text describes, so I'll call it directly and keep the message word for word. I'm not writing a local null-check, because that would just duplicate the library.

The same swap is needed in the other factories, the presenter and interactor module ones. Some of them return the checked value inline, which needs checkNotNull to hand back its argument, as Dagger's version does. Whether anything else still uses d_2 needs a look before that class can go. A test should pin down two things: a module method that returns null makes get() throw with the same message, and a non-null result comes back unchanged.